The help sheet in the shake settings listener is built from a type called `f_2`, and that name says nothing about what it is. A reader has to go look it up to learn it is the material bottom sheet dialog. The code should name the real bottom sheet dialog type so it is readable, and it should stay consistent with the dismiss listener that receives the sheet.

Today, when the action is anything other than close, test run or save, ShakeParameterClickListener builds a sheet through `new f_2(helpActivity)`. It inflates layout 2131558528 into the sheet and wires button 2131362603 to a BottomSheetDismissListener with action 2. The `f_2` name hides what the type is, even though the code clearly uses it as a bottom sheet dialog. I will import and use BottomSheetDialog directly. The construction, inflation, content view and dismiss wiring stay exactly as they are.

This cannot change in this file alone. BottomSheetDismissListener has to take a BottomSheetDialog in its constructor field, or this call will no longer compile. The math, step count, typing and memory listeners build the same kind of sheet, so they should move in the same step to keep that constructor matching everywhere. Behaviour should not change. A check should confirm that tapping help shows the shake sheet and that its button dismisses it.